On a dish's detail page, after I recommend the dish from the toolbar, attach a photo and submit, I come back to the page and a "推荐菜已成功提交" banner appears. That banner sits over the lower part of the page, where the recommendation rows are. Its close button has to work for a real tap: it must be visible, drawn and not covered by anything else. Tapping it should hide the banner and bring the rows it was covering back into view. Today this round trip has no test, so a regression here would go unnoticed.

The existing tests for the dish detail activity open it through a deep link of the form belvonor://local/dish/show?id=3. They wait for the dish name and check counters such as tv_recommend. None of them goes through the recommend flow from the toolbar, and none looks at the upload-state banner that appears afterwards. I want one test that follows what a user does from start to finish, ending with the banner's close button, because that is where a layout or touch problem would quietly trap the user.

The flow crosses into a second activity. Clicking layout_right_btn starts SelectRecommendationActivity. The test needs to build that activity from the started intent, so I need Robolectric.buildActivity, and that means importing Robolectric. In the selection screen, the dish's image_cover tile opens a photo picker for a result. I feed back a real temp file through the "imagepath" string ArrayList extra. It is probably safer to write some bytes into the file in case the upload code checks its size. Then I press "提交" and wait for the banner text on the detail page's decor view. I also check that the selection activity is finishing.

The fixture needs two recommendation texts with different times, "Crisp skin" and "Rich sauce", plus a second business and dish so the data is not a single-row special case. Before the submission, "Crisp skin" must be visible. After it, it must not be, because the banner lies over that row. Checking both states shows that the banner really covers content and that closing it gives the content back. The last wait checks that both texts are visible again.

For the close, I deliberately do not call performClick on image_tip_close. That would pass even if the view were zero-sized, had no drawable, or sat under another view. Instead I assert three things: the ImageView has a drawable, getGlobalVisibleRect returns true, and OnScreen.cover reports nothing on top of it. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of that rect through the root. That goes through normal touch dispatch, so a wrongly placed or intercepted view would fail the test. After the touch I idle the main looper, because the hide may be posted or animated. Then I assert that upload_recommend_state_view is no longer shown.

No production code changes here. The test pins down this behaviour: the toolbar button is reachable and uncovered, submitting returns to the detail page with the success banner, the banner hides the lower row, a real tap on its close works, and afterwards the hidden recommendation rows are visible again.